The player's stat array on the game engine is called `stats2`, and the name says nothing about what it holds. It sits next to `stats`, and readers of the combat, contact-damage, status-effect and reward code keep having to work out what it is. Going by its use, it holds the player's live stat values, such as current HP at index 17 and MP at 18. Please give the array a name that says this, everywhere it is used, including comments and the emulator-driven tests. Game behaviour must not change at all.

In StageRunner, `stats2` drives most of the combat arithmetic. The player attacks a boss at one point. There, `stats2[6]` gates evasion through `pri.power - stats2[6]`. The damage base is `stats2[4]` or `stats2[8]` plus `stats2[37]`, and `stats2[diceRoll + 10]` sets the upper spread. `stats2[9]` is the critical threshold against the roll, and a critical adds `stats2[40] * stats2[14] / 1000` to `stats2[18]`. The reward is scaled by `stats2[32]` percent. Boss contact is the other point. There, `stats2[17]` is the value that drops on a hit, `stats2[5]` is subtracted as defence, and `stats2[pri.kind + 20]` sets the status-effect chance. Elsewhere, GameOverScene restores `[17]` from `[13]` and `[18]` from `[14]`, and the status screen draws gauges from the same pairs. So this array holds the current values, and `[13]` and `[14]` are probably the caps.

The trouble is only the name. `stats2` suggests a second copy of `stats` or a leftover, not "the live stat block". That makes the comments I have been writing read oddly too. I'll rename the field to `statCurrent`. It states what the array is and stays short enough for the long expressions in StageRunner.

I thought about wrapping the array in accessor methods, or splitting out named fields for HP and MP. Either would change every call site's shape. It would also add method calls in hot combat paths, and it would mix a refactor with a rename. A plain field rename keeps every index, every expression and every arithmetic order exactly as it is, so behaviour cannot drift. `stats` stays untouched. Code like `stats[4] += pri.reward + ...` keeps using it alongside the renamed array, and I must not touch `stats[9]` in the level-delta line by accident.

The field declaration in GameEngine needs the rename, along with every reader and writer. That covers StageRunner, PlayMode (the key-handling guard on `[17]`), MonsterManager (poison tick from `[56 - level * 11]` and the experience bonus), GameMap (the `[69]` count), StateScript and GameOverScene (`setSpeed` from `[74]`, plus the HP/MP restore), and StateUnitState's gauges. Other files that use the array probably need the same change, and a project-wide search should settle that. The compiler will catch any Java reference I miss. The comments that name `stats2` should follow too, so the prose matches the code. Some wrapped comment lines will grow a little longer, which is acceptable.

The real risk is the reflection-based test helper. It fetches the field by the string "stats2" through `Emulator.get`, both in the `stat2` helper and in the quick-item test that seeds `[17] = 500`. No compiler will flag those. A stale string would fail at runtime, or quietly read the wrong thing if the helper swallowed errors. I'll change both strings to "statCurrent". After that, a text search for "stats2" across sources and tests should return nothing. The helper's own method name `stat2` can stay for now, since it is internal to the test.

As for tests, the existing quick-item test is the right pin. It sets current HP to 500, holds key 57, and expects the item count to drop by one and `stat2(17)` to read 600. If that passes through the renamed field, it proves the reflection lookup resolves and the heal path writes to the same array. Any combat or game-over tests that read these indices should also keep passing with no changes to expected values. That confirms the rename is purely cosmetic.